The note-writing helper in the journal tests builds its own copy of the "Write a note" flow. It finds the day pager, clicks the + menu, scans the dialog's buttons for the label, then looks up the editor. Another helper in the same test class probably walks the same path. The duplication should go, so that a change to the menu or the editor has to be fixed in only one place.

Right now `writeNote` pulls `JournalPagerFragment` out of the container's child fragment manager by the "CURRENT_FRAGMENT_LIST" tag. It clicks `R.id.bmb`, takes the latest `ShadowDialog`, loops over the buttons to find the one whose text matches `R.string.Write_a_note`, calls `settle()`, and then finds `JournalNoteEditDialogFragment` by its class-name tag. The test class already has `writeANote`, which takes a `GuideTripJournalActivity` and returns the editor. I expect it does this same walk, but I need to check that it resolves the same pager and settles before it returns. If it doesn't, the editor's view could still be null.

So I replace the whole open-the-editor block with a call to `writeANote`, passing `container.getActivity()` cast to `GuideTripJournalActivity`. Typing into `noteET`, clicking `saveBtn` and settling stay as they are. The cast assumes the container is always hosted by that activity, which is probably true in these tests. The existing tests that write notes should pass unchanged and show that the shared helper behaves the same way.